Several places in the SDK assign a value to a local variable that exists only to be returned or passed on right away. In OfferImageTask this is the decoded offer image. These throwaway locals add noise and leave unused imports. The code should read more directly, with no change in behaviour.

In OfferImageTask, once the stream decodes to a non-null bitmap, the code wraps BitmapUtils.transform(bitmap, 7) in a BitmapDrawable. It stores that in a local typed as Drawable, then passes the local straight to offer.setImage. The local has no other use, so I can hand the new BitmapDrawable to setImage inline. With that gone, the android.graphics.drawable.Drawable import is unused in this file and should be dropped. BitmapDrawable is still needed. The null check stays, so an offer whose bytes fail to decode is still returned without an image, as the existing comment says.

The same pattern shows up in DrawableLoadTask, MultiOfferActivity, OffersLoadTask, FieldValidator, DialogHelper and BelmetixSdk. I'm inlining those the same way, for consistency, and removing the Drawable import in MultiOfferActivity. Nothing here changes behaviour. A test only needs to confirm that a decodable stream still yields an offer with an image set and that an undecodable one yields an offer with none.